Attachment refs on processing output units are cut short. When an attachment's "ref" field is not its last field, the ref keeps only the fields up to and including "ref". Fields after it, such as "child", are lost. Each attachment ref on a unit should carry all of its attachment's fields, whatever order they come in.

In AnchorQueryEngineImpl, the lookup that builds an attachment ref walks the attachment's fields and adds them to the result. It sets refMatches once it sees the REF_ENTITY_ID field with the wanted value. But the check that returns the result sits inside the field loop, so it fires right after the matching field. Every field after "ref" never makes it into the result. I'll move the return so it comes after the loop ends. The whole field list then gets gathered first, and the match decides only whether this attachment is returned. A non-match still falls through to the next candidate and finally to null. I won't reorder fields or add a special case for "ref". The match test is fine; only the early exit is wrong.

The existing test is weak because it projects each ref down to its "ref" value only, which hides the truncation. I'll change it to map every domain property into a sorted TreeMap, so the order is stable. It should then expect u1 to hold {child=Anna, ref=a1} and {child=Ben, ref=b2}, and u2 to hold {child=Ben, ref=b2}. The expected values assume "child" follows "ref" in the fixture, which probably needs a quick check. The "kind" property assertion stays as it is.